When the ABT config consumer receives a remote flag value that is missing or does not parse for the setting's type, it throws and the whole config application fails. An example is a non-numeric string for an int setting, or an unparseable boolean. One bad entry should not break every other flag. A malformed or null value should be skipped, leaving that flag untouched, while the remaining entries are still applied.

Inside the forEach over config entries, each setting type except strings converts the raw string and then passes it through requireNotNull. For floats, ints and longs the conversion is toFloat, toInt or toLong, so a malformed string throws a NumberFormatException before requireNotNull is even reached. A null value, or a null from AbtConfigParcelable.parseBoolean, throws IllegalArgumentException. Either way the exception escapes the loop and the entries after it are never processed.

I'm switching to toFloatOrNull, toIntOrNull and toLongOrNull and replacing requireNotNull with an elvis that does return@forEach. That way a bad entry only skips its own iteration and never reaches setFlag, so the flag keeps whatever value stateSource already holds. I'm not wrapping the block in try/catch, because that could also swallow failures from setFlag itself. The string case only skips on null; an empty string is still applied. Tests should feed a mix of valid entries, null values and malformed numbers or booleans, then check that the valid flags are set, the bad ones are left unchanged, and nothing throws.